In the visible-range picker, going back up through the breadcrumb trail and then opening another department leaves the levels out of step. Pressing back then shows the wrong list instead of the parent department. Back navigation should always return to the level the breadcrumb trail shows.

When a department opens, `onEventMainThread` handles "enter_department_address_book". It pushes a breadcrumb and a new `SelectVisibleRangeAddressBookFragment` together, and relies on breadcrumb position i matching `fragmentList` index i. Clicking an earlier breadcrumb shortens the trail, but `fragmentList` probably still holds the deeper fragments. The next push then puts the new fragment after those stale entries, so the indexes drift apart. Back then resolves to a left-over level, such as 教务处, instead of 年级组.

I'll restore the invariant where the pair is pushed. After adding the breadcrumb, I clear `fragmentList` from index `breadcrumbsView.getItems().size() - 1` to its end, then add the new fragment. If nothing is stale, that range is empty and nothing changes. This assumes `fragmentList` is never shorter than the trail minus one. I still need to check whether the dropped fragments also linger in the fragment manager.

A test should go into 教务处, return to the top through the trail, enter 年级组 and then 三年级组, press back, and expect the 年级组 list, which contains 三年级组.